Public events and user-related data are not refreshed after a diff update. They can go stale until something else triggers a load. After every diff update finishes, whether it succeeds or fails, this data should be reloaded so the screens show current information.

BaseActivity runs a DiffUpdateTask. In its onPostExecute it clears diffUpdateTask, and on a successful result, when the activity is not finishing, it calls setResultUpdated and onPerformDiffUpdatedResult. Nothing there loads the public events or the user-related data, so that data is not tied to the update cycle. The news adapter is also being moved to read dates as milliseconds, which probably goes with a reworked loading path.

I start the loader from onPostExecute through UserRelatedDataLoader.getInstance().startLoading. I pass it the application context, because the activity may be finishing, and a flag for whether the update succeeded. I call it before the isFinishing check, so loading happens on failure and after the activity closes too. A null updateResult counts as a failure. A test should check that startLoading runs once per completed update, with true only when updateResult is non-null and isSuccess. I still need to check whether the loader handles overlapping calls.